Equality on the decision table base class is one-sided. Any base instance that is not the concrete kind can compare equal to a concrete one when their fields match, but not the other way round. Equals should be symmetric, so that collections and comparisons behave predictably.

Right now `equals` in `DecisionTable$_DecisionTable__Base__` returns true when `this == o`, or when `o` is a `DecisionTable$_DecisionTableConcrete` and `_criteria`, `_hitPolicy` and `_decisionRules` match. It never checks the type of `this`. Suppose a non-concrete subclass instance is compared to a concrete one with equal fields. That gives true. Reversed, the concrete instance's `equals` sees that `o` is not concrete and gives false. That breaks symmetry, and hash-based collections and `contains` checks can then give results that depend on order.

I want the smallest fix that keeps the field comparison as it is. I'll also require `this instanceof DecisionTable$_DecisionTableConcrete`, so only two concrete instances can be equal by value. Identity still short-circuits. A `getClass()` comparison is another option, but it would change behaviour for any subclasses of the concrete type, so I'll stay with `instanceof`. I still need to check whether `hashCode` in this class is consistent with the stricter rule. A test should compare a non-concrete base instance with a concrete one holding equal fields in both directions and expect false both times. It should also confirm that two equal concrete instances still compare equal.